The decoder factory's codec-listing code is hard to follow because of its local names. The set that records which codec types have been listed is called `m`, and the list of a decoder's profile levels is called `video_codecs`, although it holds profile/level entries and not codecs. The comments explaining why the software pass cannot duplicate hardware entries have to refer to this opaque `m`. I want these names to say what they hold, so the deduplication and fallback logic reads clearly. The list of supported codecs it returns must stay exactly the same.

Today `getSupportedCodecs` walks `IVSCodecHelpers.SUPPORTED_CODEC_TYPES`. For each type that has a hardware decoder, it takes the sorted profile levels from `getSortedCodecProfiles`. H265 profiles not found in `SUPPORTED_H265_PROFILES` are skipped. Each remaining profile is passed to `saveCodec`. After that pass, H264 gets a software fallback if no hardware H264 was added. VP8 gets one more lookup that allows software decoders. `saveCodec` appends a `VideoCodecInfo` and records the type in a set. It refuses a second VP8 entry, so VP8 appears at most once while other types get one entry per call.

That set carries the whole deduplication story, yet it is named `m`. The two software checks, `!m.contains(H264)` and `!m.contains(VP8)`, only make sense once you know `m` means "types already added". The comment above the H264 check has to say so in words. The list named `video_codecs` is really a list of `MediaCodecInfo.CodecProfileLevel`, which invites the misreading that several codecs are iterated. I am renaming the set to `addedTypes`, both in `getSupportedCodecs` and as the parameter of `saveCodec`. I am renaming the list to `profileLevels` in both loops that declare it. The comment about the software pass gets the new name too.

I considered going further, for example renaming `ret_val` or pulling the two nearly identical profile loops into a helper, since the code plainly repeats itself. I am keeping this to renames. `ret_val` is at least understandable as the result list. Restructuring the loops would mix a readability pass with a change in control flow, and that makes review harder. The goal is a change whose correctness can be judged by reading alone.

Because nothing but identifiers and comment text changes, the conditions stay the same. These are the `type == VideoCodecMimeType.H265` filter with its `continue`, the `type.equals(VideoCodecMimeType.VP8) && addedTypes.contains(...)` early return, and the order in which types land in the set. The two `profileLevels` declarations sit in separate blocks, one inside the loop body and one inside the H264 fallback `if`, so reusing the name does not collide. The `VideoCodecMimeType type` locals in the fallback blocks already shadow nothing and stay as they are. I need to make sure every use of `m` inside `saveCodec` moves to the new parameter name. A leftover `m` would not compile, so the compiler catches any I miss.

The same cleanup runs through a few neighbouring spots. In `IVSCodecHelpers`, the H.264 level variable `level_` becomes `levelIdc`, which matches the existing comment about level_idc 31. In `IVSPeerConnectionPlatform`, `vsharedContext` becomes `sharedContext`. In `Configuration`, the literal `"codecConfigs"` lookup under the media group uses the `KEY_CODEC` constant instead. I still need to check that this constant's value is exactly `"codecConfigs"`, or the lookup would start failing.

For tests, the point to pin down is that the returned `VideoCodecInfo` array does not change. It should have the same names, parameters and order for a given `MediaCodecList`. Useful cases are a device with hardware H264, one with only software H264, and a decoder reporting several VP8 profiles, which must still yield a single VP8 entry. A further case is H265 with profiles outside the supported set, which must still be filtered out. If there is a test for the HEVC configuration, it should confirm the `codecConfigs` array is still found and appended to.